Each web page fragment registers listeners with the app-wide settings singleton and the tab manager singleton, but never unregisters them. When a page closes, its listeners stay behind, and the dead page keeps reacting to settings and tab-count changes. Listener lists also grow with every page opened. Closing a page should leave both singletons with the same listener count they had before the page was opened.

Right now initListeners passes anonymous SettingsListener and TabCountListener instances straight to AppSettings.getInstance().addListener and TabManager.getInstance().addListener, and keeps no reference to either. That means nothing can remove them later. The singletons outlive the fragment, so every closed page leaves two listeners behind. Those listeners hold the fragment and its agentWeb and keep calling into them, for example setBlockNetworkImage on an adblock change. My fix is to keep both listeners in fields, assigned as they are registered, and to remove them in onDestroyView before calling super.

I choose onDestroyView because the listeners touch the web view, so they should go with the view. TabManager has a removeListener method. For AppSettings I remove directly from its listeners list, which probably means it has no matching remove method. That is worth checking, and I could add one. If initListeners never ran, the fields are null, and removing null from a list is harmless. The test should record both listener counts before a page opens, go through opening and closing the page back to HomepageFragment, and assert that both counts are back to where they started.